Payment methods from the backend can come with an installment offer: whether installments are supported, which layout to use for the plans, the full list of plans and the suggested ones. The Payment model drops this data today. It needs to be kept so the checkout can show installment options.

Right now Payment only carries an installmentDetailNumber integer alongside ExtraInfo and the other nested types. Anything the server sends under "installment" is ignored during deserialization. I want a nested InstallmentVo next to the existing nested data classes, mapped with @SerializedName like the rest. It holds is_support, installment_pattern, plans and suggest_plans. Each plan is a PlansVo, which for now only carries is_selected. Nesting keeps it in line with ExtraInfo, and making it Serializable matters because Payment itself is Serializable and may be passed between screens. The pattern stays a String because "1.0.0" means a vertical list and any other value means a grid. I'll record that in a doc comment.

Every field is nullable or has a default, so a missing object or missing keys won't break parsing, though Gson may still bypass defaults. Callers probably need updating to render the plans; that still needs a look. A test should parse a sample payload and check that the flags and both lists land correctly, and that a payload with no installment object leaves installment null.